The tracking setup takes its HTTP client under an unclear type name, `d0_2`, instead of OkHttp's `OkHttpClient`. Other network modules are being moved to the real OkHttp types. The tracking module should follow so its signatures are readable, consistent, and accept the shared client directly.

Right now `TrackingModule` imports `pb0.d0_2` and uses it as the type of `httpClient` in two places. The private `createTrackingApi` takes it along with `AppConfig` and builds the `TrackingApi` through `y_2`. The public `createTrackingRepository` takes it along with a `Context`, a `SchedulerProvider` and `AppConfig`, and returns a `TrackingEventBuffer`. Nobody reading these signatures can tell that an OkHttp client is expected. I will import `okhttp3.OkHttpClient` and retype both parameters.

I prefer this to a typealias over `d0_2`, because an alias would keep the unclear name in play. The same retyping is happening across the other modules: `NetworkModule`, the Apollo and core client factories, `RtmServiceFactory`, `AppModule`, and the shared `HttpClient` object, whose `client` becomes an `OkHttpClient`. Callers can then pass that client straight through. This does not need all of these to change together, since `d0_2` names the same client type, but I still need to check any remaining callers of `createTrackingRepository`. I am leaving the other unclear imports, such as `y_2` and `k_2`, alone for now.

Behaviour should probably not change, since only the declared type moves. A test should check that the project compiles, and that `createTrackingRepository` accepts a client from `OkHttpClient.Builder` and returns a working `TrackingEventBuffer`.